The detail-screen test (Job 114) for AboutSensorActivity only checks that the device's name shows and that delete removes it from the cloud. Renaming a device from that screen is not covered. The module's configuration allows renaming there, and a rename that never reaches the cloud would go unnoticed. I want a test that opens the detail screen, renames the device through its rename popup, and checks that the cloud's device list now holds the new name. The existing delete test should seed the cloud with a full device entry rather than only a bound name.

Today the test class has a delete scenario for the detail screen. It adds "SENSOR-1" to the session, seeds the cloud with DeviceEdits.of(cloud).bind, starts AboutSensorActivity.startForResult, and checks that delete removes "SENSOR-1" from SmartHomeDeviceManager and returns "delete" in the result intent. Nothing exercises the rename row, layout_sensor_rename, so the path from the screen to the cloud's device list has no coverage.

To cover rename, the cloud needs a real device record that can be renamed, not just a binding. SmartHomeDevices.of(cloud).addDevice takes an id, a type (30700), a name and two flags. I will use it in the new test. I will also switch the delete test to it so both scenarios start from the same kind of cloud state. The delete test's assertions stay as they are. DeviceEdits is still the place I read the result back from, through its name lookup, so I keep that import.

The rename UI is a popup window, not a dialog, so I cannot use ShadowDialog. I will take the application's latest popup window through RuntimeEnvironment and its content view as a ViewGroup. My reading of the layout, which I still need to confirm against the popup's XML, is that child 0 is the text field and child 1 is the button row, with the confirm button at index 1. Reaching views by position is fragile, but the popup's ids are not ones I can rely on here. I set the text, click confirm, and idle the main looper so the request completes. The launch follows the existing pattern: take the next started intent from the host, build the activity with setup, then idle.

The test should pin down one thing: after confirming, the cloud reports "Porch door" for "SENSOR-3". I use a separate id from the delete test so the two scenarios cannot interfere through shared session state. If the rename only updates the local label, or sends the wrong id, this assertion fails, and that is the regression I want to catch.